Several methods on the diaper API class have names and parameters that do not match what they do. Three of them are named as if they fetch device or user status, but the cloud service actually uses them to upload batches of temperature/humidity readings, pee-alarm records and diaper-replacement records as a JSON array string. Other methods name their arguments deviceId, MAC, key, category, year and month, when the server expects SN, IMEI, ROM version, brand ID and start and end dates. The names should describe the real behavior, so callers stop passing the wrong values and readers are not misled.

Today `DiaperApi` has three near-identical methods, `fetchDeviceStatus`, `fetchStatus` and `fetchUserStatus`. Each submits a runnable to `executor`, calls the client with the current user's id, sub-user id and access token plus one string, and hands the raw result to `dispatchResponse`. The only callers I know of are in `CloudService`. There each one is given `array.toString()`, a JSON array built from locally collected records, and the callback checks for `"1"`. So these are uploads, not fetches, and the `deviceId` parameter is really a serialized batch. The "fetch ... status" names hide that, and someone reading `CloudService` cannot tell which method sends which kind of record.

I match each upload to what it sends, based on the order and context in `CloudService`. `fetchStatus` carries temperature/humidity data and becomes `addTempHum`. `fetchUserStatus` carries pee-alarm records and becomes `addPeeAlarm`. `fetchDeviceStatus` carries diaper-replacement records and becomes `addReplaceDiaper`. In all three the parameter becomes `data`. The body stays as it is: the same executor submission, the same session fields, the same `dispatchResponse`. This is a naming fix only, not a change in behavior. I rename rather than add new methods beside the old ones. Keeping the misleading names as aliases would keep the confusion alive, and the callers are few enough to update in one step.

The read-side methods have the same problem in their parameters, though their method names are fine. `fetchPeeAlarmTime` takes `year` and `month`, but the query it wraps works on a date range, so those become `startDate` and `endDate`, passed in that order. `fetchBrandId` takes `deviceId`, `deviceMac` and `deviceKey`. What is forwarded is actually the SN, the IMEI and the ROM version, so I rename them to `sn`, `imei` and `romVer` and rewrite the Javadoc to match. Its note that only `data.brandID` is reported on success still holds. `fetchResource` and `fetchPeeAlarm` take a `category`, but the value passed to `getDcResource` and `getScResource` is the brand ID returned by `fetchBrandId`, so both become `brandId`.

These parameter renames do not change any signature types or the argument count. Existing call sites still compile, and that is exactly the risk: a caller could still be passing a year and a month into `fetchPeeAlarmTime`, or a MAC into `fetchBrandId`. I still need to check every caller of those four methods to confirm the values match the new names. If any don't, that is a separate bug to fix in the caller, not something to hide behind the old names.

Beyond `DiaperApi`, the three renamed upload methods have to be updated in `CloudService`, and that is the only place I expect them to be called. I will search the project for any other reference to the old names, and for reflection or string-based lookups, before treating the rename as complete. The client methods called underneath keep their names and their argument order.

A test should pin down behavior that the renames must not change. Each upload method should forward its `data` string unchanged to the client, along with the current user's id, sub-user id and token. The callback should receive what `dispatchResponse` produces. `fetchPeeAlarmTime` should pass `startDate` before `endDate`. `fetchBrandId` should pass SN, IMEI and ROM version in that order. A stubbed client that records its arguments is enough to cover all of this.